The admin shipments screen no longer fits the helper code around it. It calls response helpers and background-work functions under old names and signatures, so the module fails to build or is wired to the wrong steps. The admin add-shipment screen is still an empty class. Fetching packages or the package count passes a filter body that may be null. The list, count, hubs, clone, edit-invoice, pickup, swap, add, postpone and delete flows should work again: wait dialogs hidden, results shown, and errors reported the same way on every path.

Each request in AdminShipmentsFragment follows the same pattern. It launches on Dispatchers.IO with GlobalScope, calls ApiAdapter, then switches to Main and calls a per-call top-level function: packagesRequested, packagesLoaded, packagesErrorReceived, packagesErrorFallback, packagesAborted, packagesFailed, a matching packagesCount* and hubs* set, and *Work functions for clone, edit invoice, pickup, swap, add, postpone and delete. The helper files around the fragment have moved on. The edit-invoice extension is now loadShipmentToEditInvoice, where it used to be callGetShipmentByIdToEditInvoice. The new work file reports through shared steps such as ShowJsonErrorAction and ShowGeneralErrorIfAttached. So the fragment's calls no longer match what exists, and I need to point each call site at the current entry points.

Most of the per-call Main-thread helpers were near duplicates. "Hide the wait dialog once a response arrives" was the same for packages and hubs, and "show the server's JSON message" and "fall back to the general error if still attached" were the same for packages, count and hubs. I'm routing all three flows through the shared actions. Only the parts that really differ keep their own handlers: GetPackagesSuccessHandler, GetPackagesErrorHandler, GetPackagesCountErrorHandler, HubsDialogCoroutine and showGetHubsError. A successful count only writes a number into textTotalShipmentsCount, so a dedicated helper adds nothing and I'm setting the text inline. Pulling everything back into private members would also work, but it would undo the split the other files already depend on. The background calls go to whatever the extension and work files now expose: loadPackageForClone, loadShipmentToEditInvoice, getShipmentByIdToCreatePickupPackage, loadShipmentToCreateSwapPackage, addShipmentCall, EditInvoiceCoroutine, callPostponePackageCoroutine and deletePackageCall. Several of these take the fragment first or run as extensions, so argument order changes at those sites.

Those helpers live outside the class but touch fragment state. The work file calls fragment.showEditCodDialog, and the handlers need binding. So _binding, binding and showEditCodDialog go from private to internal. The selection-count observer becomes FunctionObserver(SelectedCountObserver(binding)) in place of the selectionCountObserver function. The observer is still registered against requireActivity(), and the count is still reset to 0 first.

getPackagesRequestBody is nullable, and the packages and count endpoints are handed it directly. I'm passing GetAdminPackagesRequestBody(arrayListOf()) when it is null, meaning no filters, for both calls, so they stay in step. The search-phrase argument keeps its own `?: ""` fallback. The page-size check (a page shorter than 20 is the last one) and the isLastPage updates stay as they are.

On ordering, the hide-wait-dialog step still runs on Main right after any response, before isSuccessful is checked. In the outer catch it still runs before Helper.logException and the error handler, and the inner catch still covers a missing or non-JSON error body. binding throws outside the onCreateView–onDestroyView window. I'll check that the count path, which now writes binding directly, is covered the same way the old helper was. The add-shipment fragment and the helper files are being filled in alongside. I still need to confirm that every renamed entry point exists with the signature I call and that no callers of the old names remain.

Tests should pin down several behaviours. A null filter body sends an empty-filter request to both endpoints. A count response lands in textTotalShipmentsCount. A JSON error body shows its message, while an unreadable one shows error_general. A thrown exception hides the wait dialog before the error handler runs. The hubs, clone, edit-invoice and delete flows each reach their dialog or screen on success.